Several UI classes spell out Compose runtime types and functions with their full package names inline, such as mutableStateOf and updateChangedFlags. This makes the code noisy and harder to read. The references should use ordinary imports instead, and behavior must stay exactly the same.

In ConstantLambda, invoke switches on index. Cases 0 and 1 call androidx.compose.runtime.ComposeRuntimeKt.mutableStateOf with the fully qualified name, passing Boolean.FALSE and null. Case 2 returns Unit.INSTANCE. The lambda classes next to it write ComposeRuntimeKt.updateChangedFlags the same way, and all but ChatScreenWithState write Composer that way too. This is purely a readability problem: the fully qualified names add length and hide the logic. I will add an import for ComposeRuntimeKt and use the short name. Nothing resolves differently, as long as no other class called ComposeRuntimeKt is already imported or sits in the package; I should check that before importing.

The same cleanup belongs in the sibling lambda classes. There I also import Composer and shorten the casts. The larger settings screen needs a long block of imports for its foundation, material3 and ui types. A test should confirm that case 0 still returns a state holding false, case 1 a state holding null, and case 2 Unit. Beyond that, a clean compile is the real check.